StartTest turns off the network by hand in its first-boot test. It fetches the ConnectivityManager and shadows its active network as null. Other test classes need the same offline state, and they would have to copy this block. The launcher test should use one shared way, from the common test base, to go offline.

Today firstBootSeedsAndShowsTheMainScreen gets the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf on it and sets the active network info to null, so only the first boot fills the database and the TOPICS page does not. The base class AppTest is gaining a static offline() that does exactly this. It is also gaining a signedIn helper and an @After hook that clears the DatabaseHelper singleton. StartTest should therefore call offline() and drop its own copy. Then there is a single place that defines what "offline" means for every test. I keep the comment that explains why the test goes offline, because the reason belongs to this test and not to the helper.

Once the copy is gone, the Context, ConnectivityManager and RuntimeEnvironment imports and the static shadowOf import have no users in this file, so they go too. The effect has to stay the same: the helper sets the network to null before the activity is built. The existing checks on BOOT_PREF and the main screen then still pin down first-boot seeding with no network.